The money-to-Chinese-speech converter works, but it is hard to read. Locals carry names that do not say what they hold: the fractional digits are stored in something called `digit1`, the spelled integer part in `trillion` even when the amount is small, and each four-digit chunk in `temp1`. Nearly every Chinese string literal is wrapped in pointless parentheses. I want the file tidied so that names say what they hold and the literals read plainly. The spoken output must stay exactly the same for every input, because callers rely on the current wording.

toChineseMoney splits the input at the first dot. The fractional digits go into `digit1`, and `money` keeps the integer digits. The spelled integer goes into `trillion` no matter how large it is. Above 16 digits it spells the last 12 with spellLargeNumber, reads the rest digit by digit with spellDigits, and joins them with 兆. Otherwise it calls spellLargeNumber on the whole string. If the integer is "0", a fraction follows and the spelling came back empty, it puts 零 back. A fraction of "", "0" or "00" gives whole yuan. Any other fraction is spelled through spellDigitsTrimmed between 点 and 元. The logic is fine. The names are the problem: `trillion` suggests only the 兆 case, and `digit1` suggests one digit rather than the whole fraction.

I'm renaming `digit1` to `decimalPart` and `trillion` to `integerPart`, because those are the two halves of the amount. In splitIntoGroups, the loop and the trailing if block both build a reversed, zero-stripped four-character chunk called `temp1`. Calling it `group` matches the method name and the comment about groups. I considered pulling the repeated reverse-and-strip code into a helper, since it appears twice. I'm leaving it alone: this pass should only touch names and literal syntax, so the logic can be checked by reading, with no new structure to review.

The parentheses around literals such as ("零"), ("兆") and ("元") are no-ops in Java. Removing them from the digit tables, LARGEUNIT, UNITS, the 零 insert in spellLargeNumber and the trailing-零 check in spellDigitsTrimmed changes nothing at runtime. The concatenations in toChineseMoney read more naturally without them. I have to be careful not to touch any character inside the quotes. The digit arrays are repeated in spellDigitsTrimmed, spellDigits and spellGroup, and each must keep exactly its current characters and order. I'm also keeping all existing comments, since they describe behavior that stays.

Edge cases to keep in mind while editing: the reassignment of `money` inside the over-16-digit branch must still happen before the "0" check. The check that adds 零 back must still require an empty integer spelling. The whole-yuan condition must still list exactly "", "00" and "0". spellDigitsTrimmed still removes only one trailing 零 and still assumes non-empty input. I'm not changing any of that here.

The same tidy-up pattern probably runs across other files, such as the payload renames in the push receiver and the boolean comparison in the database helper. Those are separate edits. This file has no public signature changes, so no callers need updating.

A test should fix the current outputs so the rename can be shown to be behavior-neutral. It should cover an integer-only amount, "10005" (whose comment says the integer spells as 壹万零伍), and a fraction of "50" (which reads 伍 after one trailing 零 is trimmed). It should cover fractions of "0" and "00" giving whole yuan, and an integer part of "0" with a fraction giving a leading 零. It should include an input longer than 16 digits to exercise the 兆 path, and null or empty input returning null. Expected strings should be taken from the code before the edit and asserted unchanged after it.